The notification test no longer matches how the SDK behaves. Tests now start the SDK without an explicit consent flag and bring monitoring up at a known position in Tokyo, near the station. At that position some beacon contents carry a link, and tapping one of those opens the link rather than the popup or the rich-push screen. The test should start the same way and check whichever screen each tapped notification really opens.

Right now the test calls SdkTest.start with agree = true and then manager.startMonitoring. It posts notifications for a scan of beacon 1/2. For each notification it feeds the content intent's extras to onReceiveNotificationIntentExtras and asserts that the next started activity is BbRichPushActivity when richUrl is set and BbPopupActivity otherwise. The other receiver tests and ContentLogTest's first test have switched to SdkTest.start() plus SdkTest.monitorAt(manager, 35.6813, 139.7672). That fetches the beacon list for the position, so I'll do the same here. This also lines the notification test up with the position-dependent contents.

A content with a non-empty url probably launches a view intent for that URL. So for those I should assert that started.dataString equals content.url, and only check the component class name for the others. A view intent has no component, so calling component!! on it would crash, and the url branch has to be checked first. The view-log count check over posted notifications stays as it is. It should still hold, since every tap goes through onReceiveNotificationIntentExtras.